The Glide setup class is written against unclear single-letter Glide types (an interface `a`, a builder `f_2` with a field `g`), not the public Glide module API. It should use the standard module interface so the app's photo loading builds and keeps preferring ARGB_8888 decoding.

Right now GlideConfiguration implements an interface named `a` from com.bumptech.glide.d. Its one method takes an `f_2` builder and writes the decode format straight into a field `g`. Those names are unclear and do not match the Glide API that the rest of the app uses. The new CaptionStore, for example, calls Glide.with(context).load(...).asBitmap() with a SimpleTarget. So I am rewriting the class against com.bumptech.glide.module.GlideModule.

The options hook becomes applyOptions(Context, GlideBuilder), which calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). Going through the setter avoids reaching into a builder field. GlideModule also requires registerComponents(Context, Glide). The app has no custom components, so that method stays empty.

A module class alone does nothing. Glide only picks it up if it is declared, probably as a manifest meta-data entry, so that declaration still needs a look. A test should load an asset photo through the launched activity and check that the decoded bitmap's config is ARGB_8888.